Tapping "Set DPI" does not actually change the density and reboot. The command string with "&&" is handed to the process launcher as a single line, so "&&" and "adb reboot" just become extra arguments to the first adb call instead of a second command. The app also reports "Successfully changed DPI!" even when adb exits with an error. What is wanted: set the density, then reboot only if that worked, and show the failure toast whenever adb fails. The tests should catch both problems.

Right now the click handler calls Runtime.exec with one string: "adb shell wm density N && adb reboot". exec only splits on whitespace and never uses a shell, so adb receives "&&", "adb" and "reboot" as literal arguments. The existing test confirms this without meaning to. It expects the fake adb's log to hold one line, "shell wm density 240 && adb reboot". The handler also ignores the value returned by process.waitFor(), so a failing adb still produces the success toast.

The fix is to run the command through "sh -c" so that "&&" is real shell chaining, and to treat a nonzero waitFor result as an IOException. That exception lands in the existing catch, which shows "Failed to change density using adb shell!". I could split the work into two exec calls. But routing through sh keeps the "reboot only if density succeeded" behavior in one place, and the nonzero-exit check then covers both steps at once.

The tests have to change with the code. The fake adb logs one line per call, so a successful run should log "shell wm density 240" and then "reboot" on separate lines. For the failure path, I make the fake adb exit nonzero by putting a directory where its log file should be, so the write fails. Then I delete the directory so later tests are not affected, and afterwards check that the toast starts with "Failed to change density". I fold this into the empty-input test and add a small setDpi helper so each call is one line. I also move the log path up to a field, since both tests now use it. The exit test's assertion is just folded into a single expression.